The progress HUD is driven through opaque single-letter calls, a() to show a status and g() to hide it, which makes the feedback screen and many others hard to read and maintain. Calls to the HUD should use descriptive show-with-status and dismiss names across the app.

Today the feedback activity shows its "正在提交" status with svProgressHUD.a(...) before the InsertFeedBack request, and hides it with svProgressHUD.g() in onError and in the finally block of onResponse. That finally block runs on every path, including the early returns, so hiding there is correct. The only trouble is that a() and g() say nothing about what they do. The HUD exposes clearer names, showWithStatus and dismiss, and they behave the same, so I rename the calls rather than wrap them in local helpers. A wrapper would only add indirection in each screen. The control flow stays exactly as it is. The finally-based dismissal and the onError dismissal keep the same order relative to the snackbar tips.

The same rename has to go through every caller of the HUD. That includes the appointment, content, details, login, commodity, find, park-pop and parking-charge screens. Where the mask-type overload is used, the enum reference becomes SVProgressHUD.SVProgressHUDMaskType.Gradient. I should search for any leftover a( or g( HUD calls, leaving mProControlData.a alone. A test should check that the HUD is shown on submit and dismissed after an error, after a failed parse, and after success.